In GameMode, the check for whether another enemy is close enough to turn a stunned enemy love-struck uses a bare 100.0f. A comment repeats that figure. The distance should be defined once, alongside the rest of the enemy's behaviour, so that changing it doesn't mean finding and editing magic numbers that can drift apart.

Right now enemyInRange loops over enemies. It skips the enemy itself by identity and returns true as soon as any other enemy is within 100.0f of it, inclusive, whether or not that other enemy is stunned. The caller marks stunned enemies that pass this check as love-struck and gives them the centroid of the stunned group. The 100 also appears in the comment inside the caller's loop, so the number lives in two places and neither is tied to Enemy, which owns the love-struck state. Related code is moving the same way: Enemy derives its 12 s threshold from stunnedMaxTime - warningAnimInterval, and ModeController uses named exit and caller codes.

I'll compare against Enemy.loveStruckRange instead. The comparison stays <=, and the comment will say loveStruckRange rather than 100 units. I still need to check that Enemy defines that field as a static float equal to 100 so the behaviour doesn't change. A test should confirm that two enemies exactly at that distance still count as in range, and that an enemy never counts itself.